When a popup panel closes, the window's callback is never told, so an activity cannot react to its options or action menu going away. The host should report panel closes to the window callback with the closed menu, but should stay silent once the host has been destroyed, and should mark the panel as no longer open.

Right now PopupHost holds a context, flags, a shown flag and two PanelState entries. It has no reference to a Window, so nothing can reach Window.Callback.onPanelClosed. ListPopupMenu is becoming a platform Menu, which means I can hand it straight to that callback. I am adding a window field and a destroyed flag, plus menuEnabled for nearby work. callOnPanelClosed falls back to the panel's menu when none is passed in. It tolerates a null window or a null callback, and it skips the call once destroyed is set. closePanel optionally fires that callback and then clears panel.open in every case.

I keep the close notification separate from closePanel because sub-menu close paths probably need to report a menu without closing a panel. Whoever owns the host still has to set window and flip destroyed at teardown, and that needs a check. Tests should cover four things. The callback receives the panel's menu when none is passed. Nothing fires after destroy or with no window. open becomes false even when doCallback is false.